Banners configured by the factory do not behave as intended in an app that forwards its activity lifecycle. A plain ad unit id should yield a MoPub banner that is replaced with a fresh view each time the activity starts again. A Flurry banner should actually show while the activity is resumed.

For a non-empty plain ad unit id, the factory builds a PlainBannerController from the unit id and container id. The tests I want to satisfy expect something specific. After setup the container holds one MoPubView. Pause and resume keep that same view. A full stop, restart and start puts a different view in the container and empties the old one. That is MoPub-specific lifecycle behaviour, so I'll return a MoPubBannerController with the same two arguments. The existing container-id guard stays unchanged.

On the Flurry branch, the factory checks for a zero container id and an empty ad space, then creates a FlurryBannerAd. Nothing in this branch hands the Flurry API key to the ad manager. The banner probably can't load because the space was never set up for that key. I'll call FlurryAdManager.getInstance().initSpace with params.flurryApiKey just before constructing the banner. Keeping the call after the guards means an invalid config still returns null without touching the manager.

I still need to check that initSpace tolerates being called again when the factory runs more than once. The Flurry test should pin down one child in the container after setup and none after pause.